The example that plays the host app, Unity and AppLovin against the local ad server does not exercise the interactive (quiz-style) ad or the analytics event report. So nothing shows whether a filled interactive slot loads its page into a WebView, whether an empty slot reports no fill to its listener, or whether an event report reaches the analytics endpoint. The host part of the run should cover all three and print what happens. The simulated device should also look like a normal install from the Play Store, as a real user's would be.

Right now `hostApp()` sets up the application through `FBLib.onApplicationCreate`, builds an activity, plays the video through `SLFVideoActivity` and then moves on to `OverlayManager`. It takes no arguments, while `run()` starts an `AdServer` and keeps it only for its own use. Interactive ads and `DexBridging` never run here, so the example says nothing about them. The Robolectric device also has no installer package set, which a real Play Store install would have. The SDK probably reads the installer, so I set it to `com.android.vending` before `FBLib.onApplicationCreate` runs, to match a typical device.

I change the signature to `hostApp(AdServer server)` and pass the server in from `run()`, so the host part has the running server at hand unlike the rest of the example. After `video.destroy()` I add the interactive part. I make one no-fill listener, an `IInteractiveListener` lambda that prints the slot id with the error code and message. Then I load "slot-quiz" with a page callback that prints the page index and the URL last loaded into `interactive.bridge.cw()`, read through the shadow WebView. I wait with `await` until `interactive.webView` is set, because loading is asynchronous and printing before that would race.

Next I load "slot-none" with a null page callback. That is the empty-slot edge case, so any output there has to come from the shared no-fill listener. I believe the null callback is acceptable as long as that path never calls it, but that still needs a check in `InteractiveAd`. For analytics I call `DexBridging.eventReport(activity, "example_open")` and wait until `VastRoutes.opened` has a "/analysis" key. Then I print how many reports the server received on that route. I read this from the static `VastRoutes.opened` map and not from the server instance, so I also need to confirm that map is filled on the request thread before the wait ends.

The printed lines are what the example pins down. They should show a page index and the quiz page URL for the filled slot, a code and message for "slot-none", and a count of at least one on the analytics route. Both waits keep the output deterministic, and the existing 31-second idle and the Unity and AppLovin parts of `run()` stay as they are.